When the device management screen opens for a connected scale that is not yet bound to the account, the unbind button is simply hidden. The user is left on a screen with nothing to do and no way to bind the scale. Opening it for an unbound scale should take the user to the bind flow, so the scale can be bound.

Today the activity loads the account's device list and, when an address is given, finds its position with DataUtils.getDeviceIndex. If the index is negative or past the end of the list, it hides btn_unbind and returns. The address in that case is a connected scale with no stored record, so the screen is empty and shows no device. What the user needs there is the bind screen, not a disabled manage screen. The simplest fix is to start BindDeviceActivity with the same extras and finish this activity.

The caller probably started this screen for a result, so I add FLAG_ACTIVITY_FORWARD_RESULT. That way, whatever the bind screen returns goes to the original caller instead of being lost when this activity finishes. The view lookup for btn_unbind now happens only on the bound path. Note that a null address gives index 0, so the empty-list case also hits the bounds check and forwards to binding. A test should open this activity with an unbound address and check that BindDeviceActivity starts with the extras carried over and that this activity finishes. A second test should check that a bound address still unbinds and returns RESULT_OK.